The registration entry point's mode enum is called AccountMode2, and it carries a stray numeric suffix for no clear reason. It should simply be AccountMode, so that callers such as the referral screen read naturally and match the rest of the codebase's naming.

ReferralFragment starts authentication through startAuth and openRegistration. Both take a RegistrationLoginActivity.AccountMode2 value, and the create-account and sign-in click handlers pass CreateAccount or SignIn. The "2" suffix adds no meaning, and it is unclear why it is there. The activity's nested enum is being renamed to AccountMode, so every reference here has to follow or the code will not compile. The same applies to the activity's getMode and its start/createIntent launcher, and to the StartJobsTest assertion on getMode; the enum of the same name inside AccountEditFragment is a separate type.

This is a pure rename. I am not changing behaviour. startAuth still sets PreferenceStorage.didShowAppOnboardingKey before registration opens, and the enum keeps its two constants, CreateAccount and SignIn. A type alias or a deprecated shim is an option, but it would leave the odd name alive, and all the callers can be updated at once. Because the constant names stay the same, the CreateAccount fallback in getMode keeps working. The existing test, which checks that pressing "Sign in" yields AccountMode.SignIn, is enough to pin down that the mode still reaches the activity.